Two things on the home screen are not properly covered. The update-dialog test builds its own updater pointed at a temporary JSON file, so it never exercises the check that home runs itself: that check always goes to a fixed remote address. The test also never shows that an up-to-date version produces no dialog. Separately, when a user's gender is unset, the gender prompt can apparently be stacked more than once. Home's own update check should be testable against a local update file, and both behaviours need pinning down: only a newer version brings the dialog, and exactly one gender prompt appears and goes away once the choice is saved.

Today `HomeActivity` starts an `AppUpdater` with a hard-coded updater URL. So `aNewerVersionInTheUpdateJsonBringsTheUpdateDialog` sidesteps it and calls `AppUpdater(...).execute()` by hand with a temp file. That proves the library and `AppUpdateListener` can show a dialog. It does not prove that home's own check does, and it cannot test the negative case. I'll have home read the URL from default shared preferences under "updateUrl", falling back to the current address. That is the smallest hook, and it leaves production behaviour unchanged when the key is absent. The other route would be passing the URL through the intent or a build config field. Both touch more code, and tests can already write preferences through `RuntimeEnvironment`.

The test helper `updateJson(versionCode)` writes the JSON to a temp file and stores its URI in that preference. `account()` will call `updateJson(1)` first, so every home test points at a local file with a low version rather than the network. Version 1 is probably not newer than the app's own versionCode, but that is worth confirming. In `HomeTest` I'll add `homeUpdateDialog()`. It opens home, polls `ShadowAlertDialog.getLatestAlertDialog()` up to 100 times with a 20 ms sleep and an idle each time (about two seconds), then returns the dialog or null. The renamed test, `onlyANewerVersionInTheUpdateJsonBringsTheUpdateDialog`, first asserts null with the default version 1. It then switches to version 7 and asserts the dialog is showing, has the "New Version Available" title and a message mentioning "Faster chat". The negative half spends the whole two-second wait, which I accept as the cost of showing that nothing appears. The direct imports of `AppUpdater`, `AppUpdateListener` and `File` leave the test, and `AlertDialog` and `assertNull` come in.

For gender, the code in `HomeActivity` that shows `EditGenderFragment` calls `findFragmentByTag("UPDATE_GENDER_DIALOG")` and throws the result away. Its `isAdded` check is on a freshly constructed fragment, so it never stops a second one. If that path runs more than once, probably from repeated callbacks, a duplicate prompt gets added. The fix is to return early when a fragment with that tag already exists.

The gender test will count fragments tagged "UPDATE_GENDER_DIALOG" in `supportFragmentManager`. It asserts exactly one right after home opens. After the user picks Female and the Firestore write, preference and banner checks pass, it asserts zero, which pins both the no-duplicate rule and the dismissal.